In the item list adapter, the loop that marks unseen devices as seen and the `markSeen(int position)` method call each `DeviceInfo` entry `dist`. The name is unclear and misleading. Readers should see these entries plainly as list items. Behaviour must stay exactly the same.

The adapter has a method that walks `items` as an `ArrayList<DeviceInfo>`. For every entry whose `active` is false, it collects the entry's `id` and then sets `active` to true. After the loop it calls `notifyDataSetChanged()`. `markSeen(int position)` fetches one `DeviceInfo` at the given position, sets `active` to true, and calls `notifyItemChanged(position)`. Both places name the local variable `dist`, which says nothing about what it holds. The class itself speaks of items, so `item` fits better.

The work is a pure rename of locals, done in both spots so the file stays consistent. The element type, the `!item.active` condition, the null check on `items`, and the notify calls all stay as they are. I leave the raw `ArrayList` and the casts alone, because cleaning those up would change more than the naming. No other code refers to these locals, so nothing else needs to change. Existing tests probably still cover it: unseen ids are returned and flagged active, and `markSeen` sets `active` at the given position.